The raw-response holder type that callers request to get an unparsed body back under the name `StringHolder` is being renamed to `NudeString`. The Gson response converter has to recognise the new name so those callers still get the raw body text, without the API status check.

Right now GsonResponseBodyConverter reads the body once into a string. If the requested type equals StringHolder::class.java, it wraps that text in a StringHolder and returns it cast to T. That bypasses ApiResultParser.parseApiResult and the isOk check. Any other type goes through parsing, and a non-ok result probably raises one of the exceptions that carry the raw text. Since the holder is now called NudeString, I only change the import, the class comparison, the constructor call and the comment. The short-circuit logic itself stays as it is.

The comparison is an exact class equality, not isAssignableFrom. So every declaration that still names StringHolder has to move to NudeString, or the raw-body path silently stops matching. I'd search the project for leftover references. A test should check that asking for NudeString returns the unmodified body, even when that body would fail the status check.